Every Robolectric screen test class repeats the same setup and teardown: start the stub server before each test, then close the opened screens and stop the server after it. Some classes close extra things and some don't. The setup and teardown should live in one shared place so every screen test cleans up the same way.

Right now RankingActTest declares its own @Before that calls AppTestSupport.startServer() and its own @After that calls AppTestSupport.closeAll() and then AppTestSupport.stopServer(). FeedbackActTest, MindActTest, StartTest, SessionTest and the others carry the same copy. IntegralExchangeActTest also calls MainTestSupport.closeAll(), and that shows the copies have already drifted apart. The lifecycle belongs in one base class, ScreenTest, and each test class extends it. A JUnit rule or per-class helpers would also work, but a superclass is the smallest change and keeps the annotations off the test classes entirely.

ScreenTest's teardown probably needs to cover the union of what the copies did, including MainTestSupport.closeAll(), so no class loses cleanup it relied on. The order stays the same: close the screens first, stop the server last. Each class then drops its now-unused org.junit.Before and After imports, and each one except StartTest imports ScreenTest. The existing tests such as theRankingPutsTheMostAssistedProgrammeFirst still need to pass unchanged, and they should still pass when several classes run back to back in one JVM.